The friend list's click wiring for the group chat and my circle entries is written as a loop over view ids, unlike every other binding in that class. It should follow the same one-view-at-a-time style, so it reads and maintains like the rest, without changing click behaviour.

Right now the binder wires the earlier views one at a time, assigning `view = finder.findRequiredView(...)` and then attaching its own `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Then it switches to a loop over `R.id.tvGroupChat` and `R.id.tvMyCircle` that does the same thing inline. The behaviour matches, but the loop breaks the file's pattern, and the existing `view` local goes unused for those two ids. I'll write each view as its own assignment to `view` followed by its own anonymous listener. I'm not using a single shared listener instance: the rest of the binder creates one listener per view, and sharing one would be the odd form out again.

Nothing observable should change. Group chat is still bound before my circle. A missing view still fails through `findRequiredView` with the same "method 'onViewClicked'" description. Each click still goes through debouncing to `onViewClicked` with the clicked view. The `unbind` part below probably needs no edit, since these are method bindings with no fields, but I'll give it a look. A test should check that tapping each of the two views reaches `onViewClicked` with that view, and that a layout missing either one fails at bind time.